In the subject list screen, the two-dimensional array that feeds the subject items is called `images`, yet its first row holds string resource ids such as `R.string.TEXT1`. The name misleads readers about what the array contains. Please give it an accurate name without changing behaviour.

The array is declared as `Integer images[][]`, and its first row is filled with `R.string.TEXT1`, `R.string.TEXT2` and so on. A loop over indices 0 to 11 then builds one `SubjectItem` per column from rows 0, 1 and 2. Calling the whole thing `images` suggests drawable resources, which is wrong for at least the string row and probably for the mix overall. Since every entry is a resource id, `ids` is the honest general name. I am not splitting the array into separate typed arrays, because the existing comments tie the constructor arguments to row order.

This is a local rename only. The declaration and the single use in the `SubjectItem` constructor call both change. Row order, the bound of 12 columns and the constructor arguments stay exactly as they are. Before I finish, I still need to search the class to make sure no other reference to `images` is left. A test is optional. If one is written, it only needs to confirm that the list still holds 12 items built from the same ids.